ContextRequest still extends the base class t2.a_2, and its parcel code calls helpers with unclear one-letter names: t2.b_2.a, r, c, k and b, plus z2.d_2.x, z2.d_2.W0 and z2.b_2.a_2.p for the Context binder. Nobody reading it can tell what gets written or read without tracing those helpers. Its sibling parcelables are moving to the descriptively named Google Play services safe-parcel and object-wrapper APIs, and ContextRequest should do the same. The bytes it writes and reads must not change: same field ids, types and null handling.

Today ContextRequest subclasses t2.a_2. In writeToParcel it opens a header with t2.b_2.a, writes the name at id 1 with r, writes booleans at ids 2, 3, 5 and 6 with c, and writes the Context at id 4 with k after wrapping it with z2.d_2.W0. It then closes the header with b. The constructor turns the incoming IBinder back into a Context through z2.b_2.a_2.p and then z2.d_2.x. The logic is fine. The problem is that the calls say nothing about what they do, and the sibling parcelables (ConnectionSettings, ScopeList, SignInRequest and the others) are being moved onto AbstractSafeParcelable and SafeParcelWriter in the same pass. Leaving this class on the old helpers would keep a mixed dependency alive.

Each helper maps one-to-one onto a named call. The base class becomes AbstractSafeParcelable. The header calls become beginObjectHeader and finishObjectHeader, and r, c and k become writeString, writeBoolean and writeIBinder. On the binder side, W0 becomes ObjectWrapper.wrap, p becomes IObjectWrapper.Stub.asInterface, and x becomes ObjectWrapper.unwrap. I keep every field id, the order of writes, the false allow-null flags, and the (IBinder) cast on the wrapped context exactly as they are, so the wire format cannot shift. I could add imports the way ScopeList does, but ConnectionSettings uses fully qualified names inline. I'll do the same here so the android.os imports stay as they are.

The creator that reads ContextRequest probably relies on ids 1 to 6. I'll check that it needs no change beyond its own helper rename, and that nothing else still refers to t2.a_2 for this type. A test should write a ContextRequest to a Parcel and read it back through its creator. It should check that name, enabled, secure, visible and active survive the round trip, and that the same Context instance comes back out of the binder at id 4.